Button sound effects are played by passing bare numeric IDs such as 3001 and 3002 throughout the UI code. Nobody reading a call can tell which sound it plays, and a renumbered sound would have to be hunted down by hand. Each call should state its sound by name.

In this dialog's touch-end handling, the OK and No buttons each call GameSoundManager.playSe(3001) when they report touchEnded, and the cancel button calls playSe(3002). The same numbers appear across many windows and scenes. Other IDs, 3003 and 3015, also appear, and their meaning is even less clear. The numbers carry no meaning on their own, which is the whole problem. I'll give them named constants on GameSoundManager (decide, cancel, sell, card-list-next) and replace the literals everywhere, rather than adding per-button helper methods. Constants keep the playSe signature and every call site's structure unchanged.

Behaviour must not change. Each constant has to hold exactly the number it replaces: 3001 for decide, 3002 for cancel. The name SOUNDID_SE_SELL for 3003 is a naming choice and should be checked against the actual asset. A test, or a quick check, should pin each constant's value to the old literal. Every other file that uses these literals has to switch over too.